The route-time helpers in app.ui2 are built on an opaque type, f_2, whose fields b and c and methods a(), b() and e() say nothing about their meaning. Callers can't tell what start time, end time or the hour rounding is based on. The helpers should read against the real route result holder and guidance result types, so the fare search view models can use them as ordinary properties.

Today startTime and endTime are extensions on f_2 that call b?.routeSummary?.a() and b()'s counterpart. roundedHours takes minutes from c.e(fromIndex, toIndex) and rounds up only when the remainder is over 30. Nothing in the names says which call is departure and which is arrival, or what e computes. I am moving the receiver to RouteResultHolder and reading routeResult?.routeSummary?.departureTime and arrivalTime. The minutes in roundedHours become guidanceResult.getElapsedTime(toIndex) minus getElapsedTime(fromIndex). That assumes the old e was this same difference, which I should confirm before relying on it.

The null behaviour stays the same: the result is null when routeResult or routeSummary is null, and the doc comment has to name routeResult. Callers need updates too. FareSearchDetailViewModel uses getEndTime and getStartTime, and FareSearchResultViewModel imports util.startTime. Both should use the app.ui2 properties. A test should pin roundedHours at 90 minutes giving 1 and 91 giving 2, and should check that startTime maps to departureTime and endTime to arrivalTime.